The SelneTor bottom sheet dialog still renders its body through the old promo-package screen entry point. That screen's composable now lives in the card consent UI package. The dialog should render through that composable so it stays in sync with the current screen and stops relying on the outdated location.

Today SelneTorDialog, a ComposeBottomSheetScreen, imports promo.SelneTorScreen. In its composable body it computes $dirty from whether viewModel changed. When the composer says the body should run, it calls SelneTorScreen.content with the view model, the composer and $dirty & 14. Otherwise it calls $composer.S() to skip. The screen's UI now belongs in cardconsentui, exposed as a SelneTorScreen function on SelneTorComposables. The dialog needs to point there.

I am only swapping the import and the call target. The arguments, the $dirty mask and the skip branch stay as they are, so recomposition behaviour in the dialog does not change. That holds only if the new function takes the view model and composer in the same order and reads the changed bits the same way, which I still need to check. I also need to confirm that nothing else still needs the promo class before anyone removes it. A test should check that opening the dialog renders the card consent screen content for the given view model.